The combined DNS step that picks between local and all-net lookups still plugs into the old interceptor chain. The resolver pipeline now runs on the config module's question/answer contract, which other steps such as the white-list marker already use. Until this step moves over too, it cannot sit in the same chain, and white-listed or force-local hosts will not resolve through it. It should keep its current behaviour.

Right now DnsCombineInterceptor implements DnsInterceptor. It reads the request from Interceptor.Chain and checks the force-local-DNS extra, with the all-net lookup as the other branch. When it gets a non-empty IpInfo list it builds a DnsResponse at PRIORITY. When it gets null or empty it calls chain.proceed. The rest of the pipeline is probably moving to DnsResolver, with a Query that exposes getQuestion() and answer(). WhiteListInterceptor already fits that shape and writes forceLocalDnsKey and domainUnitKey onto the question, so this class has to share that contract for those flags to reach it. I don't want an adapter between the old and new chains. That keeps two types alive, so I'll port the class itself.

The logic stays the same. I only swap DnsInterceptor for DnsResolver, rename intercept to resolve, read the question with getQuestion, build an Answer.Builder with the same ipList and priority, and hand off with chain.answer. The imports move from com.heytap.common to com.heytap.config. The empty-result fallthrough matters most: an empty list must defer down the chain, never come back as an empty answer. I still need to look at where this class is registered and update that registration. A test should confirm three things: a force-local host resolves through this step, a white-listed host gets its IPs here, and a host with no result falls through to the next resolver.